The track page item binding matches variable ids against bare integers such as 25, 12, 24 and 7, and passes the same bare numbers to notifyPropertyChanged. Those numbers only work while they happen to equal the project's BR ids. Adding or renaming any bindable variable can shift the ids, so setVariable would send values to the wrong setter or drop them, and observers would hear the wrong property. The binding should use the named ids so that routing and notifications stay correct as variables change.

Right now setVariable in AdapterPageTrackBindingImpl compares variableId against literals. 25 goes to setTrack, 12 to setItemListener, 24 to setStringUtils and 7 to setCustomColor. Any other id falls through to the else branch. The setters for track, itemListener and customColor then call notifyPropertyChanged with the same literals. Each value is correct only while it equals the matching field in vn.beldano.jammer.BR. Those ids are shared across the whole module, and the other binding classes use the same 12, 24 and 7 for itemListener, stringUtils and customColor. So one new variable name sorting earlier could shift several of them at once. Nothing would fail to compile. A track would be cast to the wrong type, or set on the wrong field, and only at runtime.

I will reference vn.beldano.jammer.BR.track, itemListener, stringUtils and customColor directly, in both the setVariable comparisons and the notifyPropertyChanged calls. I use the fully qualified name so no import is needed and nothing clashes with names already in the file. The BR fields are compile-time constants, so the if/else chain keeps the same shape and cost. I considered keeping the numbers and adding comments naming them, but that still goes stale silently.

The same literals appear in the other binding impls: the VIP paywall, item artist, home track, top mixed and playlist detail ones. They get the same treatment so the whole module agrees. Ids those classes use, such as paywall, mixed and artist, map to their own BR fields. Each setter should keep notifying the id that setVariable routes to it. A test should check that setVariable with BR.track, BR.itemListener, BR.stringUtils and BR.customColor returns true and reaches the right setter. It should also check that an unrelated id returns false, and that an attached callback hears the BR id for each notifying setter.